The app's activities and helpers still import BaseActivity, Analytics and PrefsHelper from several old, inconsistent packages. ActionClickListener is one of them. The goal is for it to use the single shared base activity, analytics and preferences locations like the rest of the app, so everything compiles against one base class.

ActionClickListener imports BaseActivity from app.base, Analytics from app.analytics and PrefsHelper from app.settings. Other activities are moving to base.BaseActivity, which is now generic over a ViewBinding type, to analytics.Analytics, and to app.settings.AppPreferences, imported under the alias PrefsHelper. Once that happens, this file's old imports and its cast to a non-generic BaseActivity probably no longer resolve. In the branch for case 3, the listener casts target to BaseActivity and then checks ActivityUtils.isAlive before dismissing the dialog.

I'll point the imports at the new packages. Aliasing AppPreferences as PrefsHelper means the body can stay as it is. Because the listener doesn't know which binding a given activity uses, the cast has to be BaseActivity<*>, not a specific type argument. The isAlive check stays the same. Other classes that extend or cast to the base activity need the same update. A build check is the main test. It's also worth confirming that case 3 still dismisses the dialog only when the activity is alive.